Some local names in the search filters screen hide what they mean. In the section lookup, the three header positions are called p1, p2 and p3, so a reader must trace each back to its section. In the date picker helper, the last parameter is called startingDate, although it holds the string resource for the dialog title. Rename these so the code reads correctly, with no change in behaviour.

getSection fetches the header positions for the location, hashtag and user sections into p1, p2 and p3. It then compares the position against them from the last section back. The comment already says this relies on header positions rising in section order. With numbered names, a reader cannot easily check that each comparison returns the section whose header it tested. I'll name them locationHeaderPosition, hashtagHeaderPosition and userHeaderPosition. Then each branch plainly pairs the threshold with the section it returns. The comparisons, their order and the fallthrough to TIME_SECTION stay as they are, and so do the edge cases the comment covers, such as an empty section still owning its header row.

In showDatePicker, the parameter startingDate is misleading, because the real start date is the Date startDate argument. The int is passed straight to FokoDatePickerDialog, and the Javadoc calls it the title string resource. titleId fits that. Both renames are local, so no call sites change. The hashtag adapter's loop variable is also misnamed currPlace and should get the same treatment. A test only needs to confirm that positions still map to the same sections and the dialog title is unchanged.